Saved videos are named with only the day of the month, hour and minute. A save on the 5th at 14:07 in one month gets the same name as a save on the 5th at 14:07 in any other month, and the older video is silently overwritten. Names should include the year and month. Also, picking a music file that can't be prepared currently leaves the app acting as if music were chosen. It should fall back to "no music". Finally, the asset stream opened when adding a sticker is never closed and should be.

When saving, the name comes from a SimpleDateFormat with the pattern "ddHHmm", appended to "AnniversaryVideoMaker_". Since FFmpeg runs with "-y", any later save with the same day, hour and minute replaces the earlier file, even months apart. Switching the pattern to "yyyyMMddHHmm" gives twelve digits, for example "AnniversaryVideoMaker_202603051407", and ends clashes across months and years. Two saves in the same minute still share a name, and I keep the comment saying so. The instrumentation test that matches the output name against six digits has to expect twelve, or it fails on every run.

In setSelectedMusic, setDataSource and prepare sit in a try whose catch blocks only print the stack trace. The method then carries on: it attaches listeners to a player that never prepared, and it reaches the flag that later decides whether FFmpeg mixes in audio. So a broken path can still be treated as selected music. I track success in a local boolean. On failure I call removeMusic, the same cleanup the music menu's remove uses, so that state is reset the way the rest of the code already expects. I also reset previewmusicLayout to "No music" when it exists, then return early. Reusing removeMusic is better than rebuilding the cleanup inline, which could drift from the menu's behaviour. I still need to check that removeMusic copes with mPlayer holding an unprepared MediaPlayer, and that it clears audioPath, which was already set to the bad path at the top of the method.

In the sticker branch of onActivityResult, the InputStream from getAssets().open is passed to BitmapFactory.decodeStream and then dropped. Closing it right after decoding fixes the normal path. A try/finally would also cover a throw inside decodeStream, but a close after the decode matches how the block is written and covers the case that actually leaks.

For tests, the name check should pin exactly twelve digits before ".mp4" in the app folder. A music test worth adding would select a path that can't be prepared and check that the video is made without an audio stream and that the preview shows no music.